The profile screen's view model no longer builds against the current APIs it depends on. The profile view model, the metrics senders it calls and the result type it matches on have all changed, and its calls still use the old argument names. The profile screen should compile and behave exactly as before: same profile fields, same placeholder texts, same analytics events. The view model should also be creatable only from inside its own module, as the other screen view models now are, so that outside code cannot construct it directly.

Today `BBFProfileViewModel` has a public constructor and calls its collaborators with named arguments that no longer match. `copySportDetailsResultView` builds a `ProfileView` with `id`, `name`, `surname`, `phoneNumber`, `isApprovedEmail`, `isApprovedPhone` and `isHasWalId`. The model now calls these `gamblerId`, `firstName`, `lastName`, `phone`, `isApproved`, `isActive` and `hasWalId`. The slider event passes `tag`/`isCheckedValue`, which are now `tagValue`/`isEnabled`. The back-to-menu event passes `screenName`, which is now `screenType`. The theme event passes `isThemeColorLight`/`tag`, which are now `isLightTheme`/`tagValue`. Kotlin named arguments must match the declared parameter names, so every one of these calls breaks the build.

The fix is a rename at each call site. I keep every value expression as it is, so the mapping from `UserMeDomain` stays the same. That includes the "ID: …" prefix with its phone-emptiness check, `YOUR_PHONE_NUMBER` and `ENTER_MAIL` as fallbacks, and phone formatting through `formatStringAsPhoneNumber`. I could switch to positional arguments, but that hides which field gets which value. With several String and Boolean parameters next to each other, a reordering would then compile silently and swap data. Named arguments under the new names keep the compiler checking this.

The `when` in the profile-loading collector no longer covers every case. Probably the subject's type has gained a subtype, or is no longer sealed, so the compiler now asks for exhaustiveness. I add an empty `else` branch so unhandled states are ignored, as they are today. Handling a new state explicitly would need to know what it means, and that is outside this change.

For construction I make the constructor `internal` and keep the class public, matching `BBAMainViewModel` and `BBFAuthorizationViewModel`. Fragments can still refer to the type, but only code in the module can build it. I still need to check that the DI module or factory creating it lives in the same module. Tests that construct it directly must also sit in the same module, or they will stop compiling. A unit test should pin the `copySportDetailsResultView` mapping. Each `ProfileView` field should receive the matching domain field. Null and empty phone and email should give the placeholder texts and the "ID: 0" form. The senders should be called with the expected tag, method and screen type values.